The editor's caret listener on the editing area is a class whose name says it is a document adapter, but it implements CaretListener and is registered with addCaretListener. The misleading name confuses maintainers about which events it handles. It should be named for what it actually listens to.

In JEditor, areaEDICAO gets a listener through addCaretListener. The class passed in, EDITOR_areaEDICAO_documentAdapter, implements CaretListener, not DocumentListener. The comment above the registration already speaks of caret moves being reported to the adapter, so only the name is wrong. Anyone looking for document-change handling would be misled, and might add a second listener or expect insert/remove callbacks that never come. I'm renaming the class to EDITOR_areaEDICAO_caretAdapter. That matches the existing EDITOR_item4_actionAdapter style, where the suffix names the listener kind.

Behaviour doesn't change. The constructor still stores the JEditor adaptee, and the class is still registered the same way. Besides the class declaration, the constructor name and the one instantiation site have to change. Other references to the old name elsewhere in the project probably don't exist because the class is package-private, but I'll search to confirm the build still compiles. No new test is needed beyond checking that caret movement still triggers the same adaptee callback.